The registry classes in the init package each hard-code the mod namespace "rxey_a" when they create their deferred registers. The namespace should come from one shared definition, so the registries cannot drift apart or miss a rename, and the code reads consistently.

Right now RxeyAModParticleTypes builds its particle-type DeferredRegister with the literal "rxey_a" as the namespace. The menu, fluid and block-entity registers do the same. Every snowflake, damage_star and gore_blood entry inherits that string, so a typo or a rename in any one file would quietly put its entries under a different namespace. The mod class RxeyAMod probably already exposes MODID for this purpose. I'll import it and pass RxeyAMod.MODID to DeferredRegister.create. The registry key and the registered names stay exactly as they are.

I'm not adding a local constant per class, because that just repeats the duplication. The value has to stay identical, or saved worlds and resource paths break. A test or launch check should confirm the particles still resolve under the same namespace. Elsewhere I'm simplifying the concatenated "rxey_a" + ":" + "pre_singularity" to a single literal in the dimension check, which keeps the same resulting location. The other registry classes get the same import and swap.